The JSON converters for UpnpOperationInfo and its sibling structs use single-letter method names such as b, a, p, q, L and F. These names say nothing about what each call does, so reading or changing a field mapping means guessing. The converters should read clearly as a conversion from JSON and a conversion to JSON, with no change in behaviour.

Today the Converter for UpnpOperationInfo overrides b to build the struct from a JSONObject and a to write it back. It reads uuid with the two-argument JsonUtil.p and containerID with the three-argument q, which falls back to null. On write it uses L for uuid and F for containerID. Both sides return null when given null, so an absent nested object stays null. The in-code comment points to "a" as the place that writes the key, which is hard to follow. I rename these to fromJson and toJson, and the helpers to getString, optString, putString and putOptString. This has to happen in the shared converter interface and in JsonUtil. Every caller must move with it, since ContentSourceInfo, StateInfo and SeekMethod call the same methods. I choose renaming over adding wrapper aliases so that no second set of names lingers.

The keys stay exactly as they are, including the capital ID in "containerID". The null defaults and the null-in, null-out guard also stay. I update the comment to name toJson. A round-trip test should confirm that a missing containerID reads as null, that uuid survives fromJson followed by toJson, and that null input gives null in both directions.